The list adapters, MsgTypeAdapter among them, mark themselves as load-more capable through a marker interface imported as `k_2`. That name is unclear and says nothing about its purpose. The adapters should refer to the load-more module by a readable, meaningful name, so that the paging support is obvious to anyone reading them.

MsgTypeAdapter extends BaseQuickAdapter with layout R.layout.u4. It also implements an interface imported from com.chad.library.adapter.base.module under the unclear name k_2. Its role is almost certainly to opt the adapter into BaseQuickAdapter's load-more support. The same pattern appears in many other adapters, including SimulateEntrustAdapter, QuoteListAdapter, WarnAdapter, IpoAdapter3 and TrsLimitAdapter. So the fix is a consistent rename of the reference everywhere to LoadMoreModule, the descriptive name in that package. I'm not adding a wrapper or typealias, because that would keep two names for one thing.

Only the import and the supertype change. convert and its bindings, such as setting R.id.Vi from StockUtils.getMessageTypeName, stay as they are. The library module file itself still needs a check that it declares LoadMoreModule, because a leftover k_2 reference anywhere would break the build. I should also grep activities and fragments that use loadMoreModule on these adapters. A build plus a quick paging check on one list, for example the message-type list, should confirm that load-more still triggers.